Search screens read their launch parameters, such as POI filter mode, screen mode and search directives, through the generic `getArguments()` accessor. That accessor is being replaced across the screen hierarchy by `getScreenArguments()`. The search screen base class needs to read its arguments through the new accessor so it stays consistent with its subclasses and with the other screens moving over at the same time.

Right now `SearchScreenBase` reads its bundle through `getArguments()` in two places. The lazy provider that builds `SearchScreenArguments` null-checks the bundle with `Intrinsics` and parses it, falling back to defaults (false for booleans, null otherwise) when a key is missing. `restoreState` reads `navui-search-screen-poi-filter-mode` and passes it to `ensureSearchController`, using false when the arguments are null. Subclasses like `CitySelectionScreen` and `PhoneNumberSearchScreen`, along with `RouteComparisonScreen`, are switching to `getScreenArguments()`. If the base class kept the old accessor, the same screen would get its parameters from two different sources. So I'm switching both call sites in the base class and leaving the null handling and default values exactly as they are. I'm also removing the generic type argument from the local `SearchControllerProvider`'s `Function0`, which matches the same cleanup on lambda classes in the other screens.

I still need to check whether `getScreenArguments()` can return null. The provider will throw if it does, while `restoreState` already tolerates null. I also need to find any remaining `getArguments()` callers in the screen classes. A test should confirm that the POI filter flag from the screen arguments reaches `ensureSearchController` and that keys missing from the bundle still fall back to their defaults.